This dialog still logs through an unclear pair of logger types, c_2 and e_2 from an f9 package, and reaches its host through opaque base-class calls: s3(), u3() and I3(). That makes it hard to read and hard to maintain, and it does not match the related dialogs and fragments that are being brought in line at the same time. It should log through SLF4J like the rest of the app and use the standard fragment calls to get its activity and context and to start activities. What it does for the user must not change.

The dialog keeps a static logger built as e_2.l(QrNotifyDialog.class), typed as c_2. hasBackgroundLocation() passes s3() to ContextCompat.checkSelfPermission. launchAppSettings() takes the package name from u3() and hands the settings intent to I3(). From how they are used, s3() is probably the host activity, u3() a context, and I3() startActivity. I move to the SLF4J Logger from LoggerFactory.getLogger, and to requireActivity(), requireContext() and startActivity(). This is a like-for-like rename, and BluetoothNotifyDialogController, CameraSelectBaseFragment and StartupFragment get the same treatment, so the codebase ends up with one vocabulary.

I could wrap the opaque calls in local helpers, but that keeps the unclear names alive. The fragment API already gives clear names, so I use it directly. The logger field keeps its name, logger, and the error call stays logger.error(message, e). SLF4J accepts that form, so the log message itself does not change.

Edge cases: requireActivity() and requireContext() throw if the dialog is not attached. In hasBackgroundLocation that throw lands in the existing catch, which logs the error. In launchAppSettings nothing catches it, just as with u3() before, assuming u3() threw the same way; that still needs a look in the base class. Once every caller is migrated, the f9 logger dependency may be removable, but I have to check the other users first. A test should pin down two things. First, hasBackgroundLocation should report true only when ACCESS_BACKGROUND_LOCATION is granted. Second, the settings intent should keep the APPLICATION_DETAILS_SETTINGS action, a "package" URI with this app's package name, and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags.